Whether geolocated leaflets apply is decided inconsistently. Some places ask whether location is enabled, others whether distance is enabled or location settings exist. The leaflet fetch and cache staleness should follow the same single notion of geolocated-leaflet availability as the rest of the app.

Right now LeafletManagerImpl branches on connectivity.isLocationEnabled() in two places. The first is choosing the fetch source: with it false, a plain LeafletRequest is sent and the areas consumer is attached. The second is the cache window: MAX_TIME is 60000 ms when it is true and 3600000 ms otherwise. Other parts of the app gate the same behaviour differently. The sorting adapter, the presenters and LeafletView each ask their own question, so the manager can fetch geolocated data while the UI hides distance, or the reverse. I'll switch both calls to connectivity.isGeolocatedLeafletAvailable(), the check the other callers are moving to. Keeping isLocationEnabled() and aliasing it would hide the intent.

The rest of the logic stays the same. The automatic and provider-default branches are untouched, and the strict less-than comparison still treats a fetch exactly MAX_TIME old as fresh. I still need to check that the connectivity helper actually exposes isGeolocatedLeafletAvailable(). Tests should pin down three things. When the check is false, a plain request is made and the one-hour window applies. When it is true, the one-minute window applies. A fetch exactly at the boundary still counts as not stale.